The response handlers in the note controller use misleading local names. Every onSuccess callback calls its payload `xml`, yet the payload is a JSON string and goes straight into a JSONObject. The body array in the note-list handlers is called `str`, although it is a JSONArray. A reader has to work out what each thing really is. The wanted outcome is that these names say what they hold: the response body and the parsed body array. Behaviour must not change. This matches the naming cleanup going on in the other controllers and response handlers.

All seven AsyncHttpResponseHandler callbacks in this controller have the same shape. onSuccess(int statusCode, String xml) passes the string to makeMsg. If the resulting Message is not ERROR_STRING, it then parses the same string with new JSONObject(xml). The handlers are getNoticeList, the two getMyNote callers, delNote, getEveryoneNotice, getModifynote, and the last handler with the Chinese doc comment. The name `xml` no longer fits anything the code does, because every path parses it as JSON. In getNoticeList and getEveryoneNotice, the JSONArray taken from json.getJSONArray("Body") is named `str`, and the loop reads it with str.length() and str.getJSONObject(i). That name suggests a String when the object is an array of note records.

These names probably date from an earlier XML-based service, and nobody updated them. That is the whole problem. The logic is fine; the names are simply hard to read. The other controllers are getting the same treatment. The feedback handlers go from `arg0` to `statusCode` and from `map1` to `map`. ExamController goes from `object2` to `subTest`. UpdateController goes from `root2`/`node2`/`poor` to `updateArray`/`updateNode`/`priorities`. Here I want to follow the same convention.

For the parameter I'll use `response`. It describes what the server handed back and doesn't claim a format. Naming it `json` would clash with the existing local `JSONObject json` in every handler. Renaming that local as well would touch far more lines for little gain. For the array I'll use `bodyArray`, because it ties the variable to the "Body" key it comes from. Another option is to pull the duplicated parse-and-check-Body block into a shared helper. I'm not doing that now. The handlers differ once they pass the null check: some send ERROR_STRING with json.getString("Message"), one sends a fixed string, and one sends SUCCESS with a null obj. Folding them together would be a behaviour-sensitive refactor, not a rename.

The edge cases are all about not changing meaning. Each handler has three uses of `xml`: the signature, makeMsg, and the JSONObject constructor. All three must change together, or the file won't compile. In the getMyNote handler whose signature has no space after the comma (`int statusCode,String xml`), I'll rename only the parameter and leave the spacing alone. The `Message msg =makeMsg(xml)` spacing in getEveryoneNotice stays as it is too. I'm not touching the Body null checks, the "ReplyID" content filter, or the true/false comparisons on the Body string in delNote and getModifynote. The loop bounds stay `i < bodyArray.length()`, same as before. The loops also still contain `obj` as the per-element JSONObject. That name is generic, but it's correct and local, so I'll leave it.

Nothing outside this file depends on these names. They are a parameter and locals inside anonymous classes, so callers of getNoticeList, getMyNote, delNote and the others are unaffected. The onSuccess override signature still matches AsyncHttpResponseHandler, since only the parameter name changes. The sibling files changing in the same pass are independent renames with no cross-file references.

A test doesn't need to check names. It should check that behaviour holds. One case is a Body that is null with a Message, which should still produce ERROR_STRING carrying that message. Another is a Body array with a mix of entries whose UserNoteContent does and does not contain "ReplyID", which should still split into notes and comments the same way. Another is delNote and getModifynote with a "true" Body versus anything else. Compiling and running the existing note flows against canned JSON responses would confirm the rename is purely cosmetic.